When a schooling fish (e.g. a liwanag) dies, is caught in a bucket, or is otherwise removed, its school's leader still counts it as a member. Full schools stay "full" with phantom members and stop accepting stray fish nearby. Removed members should leave their school, so the leader's count drops and loners can join again.

Today joinGroupOf sets the fish's leader and increments leader.groupSize, but nothing ever decrements it. The follow-leader goal looks for nearby fish without a leader that still canHaveMoreMembers, picks the closest, and joins it. So a leader whose members have been killed or scooped up keeps a stale count. Once it reached capacity it refuses new joiners forever. I'll add a leaveGroup method that decrements the leader's size and clears the reference. I'll call it from an override of method_5650, the removal entry point, so that killing, discarding and bucket pickup all go through it. I won't hook death handling, because that would miss discards. I'll also move the candidate filter into the level query as a predicate instead of filtering the stream afterwards.

The test should fill a leader with four members and check that a nearby loner stays unattached. It then kills one member, discards another (method_31472, as a bucket does), and steps the loner again. The loner should now follow that leader, and the size should read 4.